The question bank has no way to browse past papers by year. Under the 历年真题 tab, users see the 错题/笔记/收藏 row and the year groups, but nothing lists a year's papers. A paper's intro (examType 27) and its report after hand-in are not reachable from the main screen that way. Add a 历年试卷 entry below that row. It should open the paper years and the chosen year's papers, grouped. Tapping a paper opens its report if it has been handed in, otherwise its intro. The exam tests should reach both screens this way, as a user would.

Today the exam tests open the paper screens directly. j40 and the X-type scoring test start ExamReportActivity with reportExtras(27, id). j42 starts PaperInfoActivity from paperExtras(11, "5001") with listEntity removed, then waits until sectionLayout has two children. Those bundles are built by hand, so the tests never check what a real caller passes: examType, the paperRecordId of the handed-in record, or how the intro gets its sections. They also don't show that a user can get to these screens from the question bank at all.

The missing piece is the entry point. ZhenTiYearExpandFragment already adds one header view, the 错题/笔记/收藏 row, to its expandableListView. I'll add a second header, inflated from item_previous_paper and labelled with R.string.previous_paper, that opens a new activity. That activity shows the years from ExamDatabase in a horizontal RecyclerView and loads the chosen year's papers through SubjectTestPresenterImpl.loadPaperList, using the year's id as the type. It shows them in an ExpandableListView with PaperListAdapter. I could have folded the papers into the fragment's existing year groups, but those groups already serve another purpose, so a separate screen keeps the two apart. On a child click, the activity opens ExamReportActivity if the paper has been handed in, otherwise PaperInfoActivity with examType 27.

In the tests, a pastPapers() helper drives the real path. It starts CharterMainActivity and takes questionBankFragment.zhenTiFragment. It moves the viewPager to item 2 and gets the ZhenTiYearExpandFragment from the pagerAdapter, then waits until its list exists. The list has to be measured and laid out, here at 720 by 1200, before its header children exist to click. The new row is child 1, because child 0 is the 错题/笔记/收藏 header. Next the helper builds the started activity from the intent it captured and uses CourseJobsTest.clickRow on the year list with -1. I still need to check exactly what -1 selects there. Then it clicks the parent of the "2024年" text and waits until the adapter has groups.

j40 and the scoring test then click child 0 of group 0. They assert that the intent for ExamReportActivity carries the submitted record's id as paperRecordId, build the report from that intent, and keep their existing score, remark and accuracy checks. j42 first checks that group 0 is named 结业理论考核. It then clicks the same child, expects PaperInfoActivity with examType 27, and checks the two sections right after setup instead of waiting. That probably means the intro must get its sections from what the new screen hands it, or load them before setup finishes. I need to confirm which one holds so the assertion isn't racy.

Edge cases follow from the same spot. The same paper, group 0 child 0, must open the report when a record exists and the intro when none does. The report branch must pass the id of the latest handed-in record. An empty year list must not crash initView, which only loads the first year when the adapter has data. The tests depend on the 2024 papers from TestServer, so the year's row has to be found by its text, not by position.

Imports for PaperEntity, PreviousPaperActivity, ZhenTiFragment and ZhenTiYearExpandFragment are needed in the test. reportExtras stays, since the other tests in the file may still use it. The activity also needs its layout, the previous_paper string, and a view binding for its four views.